The tank-shift screens and their helpers need a few shared date and number routines. They need the ROC date a given number of days from today, for example thirty days back for the stock recalculation. They also need values rounded half-up to a set number of decimals and formatted as plain text. Today these helpers are missing from the date utility class, so callers cannot build.

The date utility class currently wraps CommonUtil.monthOffset for things like getShiftCode(0-offset ROC date yyymmdd) and getPeriodCode (the first three characters of it). New callers, such as the progress thread that submits d_tank_st_calc with a date thirty days back, need a "today plus n days" date, so I'll add getDateOffset(int days) delegating to monthOffset(days), plus getTimestampId returning today's offset. I'm assuming monthOffset's argument is a day count, going by how the existing comment describes a yyymmdd ROC date. That name is unclear, so I still need to check its body to confirm it counts days and not months.

For numbers, I'll add roundNumber and formatNumber using BigDecimal.valueOf with HALF_UP at the requested scale. I prefer this over Math.round arithmetic because valueOf uses the double's decimal string, so 2.675 rounds to 2.68. toPlainString avoids scientific notation. A null Double will throw, and a negative scale is allowed by BigDecimal, so callers must pass sensible values. Tests should pin down half-up at the boundary, trailing zeros in the formatted form, and a negative day offset.